The ticket detail screen, where a vendor reads a support ticket's message thread and replies, depends on the synthetic view accessors and on a loading-dialog class that the project is moving away from. Once those are gone the screen no longer compiles. It should keep behaving exactly as it does now. The back icon closes it and the title shows the subject. Messages load into the list, the spinner hides, and pull-to-refresh reloads. Replies can be sent, but not on status-3 tickets, where the reply bar stays hidden. This matters because vendors rely on this thread to follow up on payouts and other issues.

This activity reaches every view through the synthetic accessors: rv_ticket_message, spn_loading, pullToRefresh, fragmentCategory_tb_iconBack, txt_ticket_title, ic_send and lyt_send. It also imports LoadingDialog from app.core.widget.dialog. In getData, a response with status 1 does several things. It sets a LinearLayoutManager and appends response.data to listOfTickets. It builds a fresh TicketMessageAdapter, hides the spinner and stops the refresh indicator. Then it smooth-scrolls to the last item inside a try/catch. onCreate wires up the back button, the title, the send listener and the refresh listener. It hides lyt_send when status_id is 3 and shows it otherwise. Both dependencies are going away, so the file has to stop relying on them without changing what the screen does.

For the views, I could move to view binding, but that would change how the layout is inflated and how every reference is written. That is more than this screen needs. Plain findViewById with the existing R.id names keeps the same ids and the same order of operations. I'll type each lookup as narrowly as its use requires. The list needs RecyclerView and the refresher needs SwipeRefreshLayout. The title needs TextView, and the spinner, back icon, send icon and reply bar only need View. Repeating the lookups costs a tree search each time, which is negligible on a screen this small.

For the dialog, the replacement is ProgressDialog in app.ui.alertdialog. It keeps a lateinit dialog that callers dismiss and builds a new Dialog on every show(). Importing it under the alias LoadingDialog lets the loadingDialog property and SendReplyClickListener keep using the same name. As the comment in onCreate says, that listener reads viewModel, ticket and loadingDialog from the activity. I still need to check that the listener calls show() before it touches .dialog. Because dialog is lateinit, reading it before any show() would throw. I also need to check that the listener dismisses that same instance when a reply finishes.

The rest of getData and onCreate should be left as is. The status check, the shared list with a new adapter per load, and the guarded scroll all stay. The comment's claim that the ticket's own text is always in the list still guards the itemCount minus 1 index. Other screens that used the synthetic accessors or the old dialog probably need the same treatment. The vendor ticket list and the send-ticket form are the likely candidates.

A Robolectric test should pin the whole flow down. It opens this activity with a "ticket" extra taken from the vendor's tickets. It waits until rv_ticket_message has an adapter and notes the item count. Then it types into editText and clicks ic_send. It waits for the count to grow by exactly one. Finally it asserts that getLoadingDialog().getDialog() is no longer showing. A passing run shows that the lookups resolve, the reply path works, and the aliased dialog is both shown and dismissed.